The first-screen full-screen ad reports a "show" event and, if the stored first-full status is LOADING, moves it to SHOW as soon as the dialog is set up. This happens even if the dialog never appears. The status flips and the first-full report is spent on a dialog nobody saw. Also, when the local portrait or landscape background image cannot be decoded, setup still reports success, so an empty window can pop up. The show report and the status change should happen only when the dialog is actually displayed, and a background that fails to decode should stop the dialog from showing.

Right now the setup code reads firstFullStatus from ServerConfigUtil under the "frist_full" key. In that same step it writes FIRST_FULL_STATU_SHOW when the value is LOADING, and it fires either ReportUtil.onEventFirstFull or onEventFull with EventID.SHOW. That is too early. If the background step fails, or the caller never calls show(), the stored state has already moved past LOADING and a show event has been counted. The background step has a second gap. When portraitImagePath or the landscape path is non-empty but BitmapFactory.decodeFile returns null, the code skips setting the drawable and leaves result untouched. So a bad file still counts as a successful setup and the dialog appears with no background.

I'll keep reading firstFullStatus during setup but move the write and the report into the overridden show(), right after super.show() and before the callback's onDialogShow. That ties both to the moment the window actually appears. Moving this into show() makes the report use the entry field's adId instead of adEntity.adId. I still need to check that entry is set on every path before show() can run. Separately, in both the portrait and landscape branches, a null decode will set result to false, so the caller can drop the dialog instead of showing an empty one. The URL-loading branches stay as they are.

The caller of the setup method probably already acts on a false result. I should confirm it really skips show() in that case, or the decode fix does nothing. Tests should check that building the dialog without calling show() leaves "frist_full" at LOADING and fires no report. Calling show() with LOADING should store SHOW and send the first-full event. Any other status should send the normal full event. A local path that fails to decode, in either orientation, should make setup return false.